The evaluation summary card still logs its score-parsing failures through the older `Logger2` class, while the rest of the module is moving to the shared `Logger`. Having two logging entry points splits output and blocks retiring the old one. This card should use `Logger` like everything else.

In HDOfferingEvaluationView, the score string is parsed with Double.parseDouble. A NumberFormatException, or any other exception, is logged through Logger2.e under the tag "HDOfferingEvaluationListDialog". After that, point is passed to binding.markProcess.setCheckStarCount and invalidate is called. The adapters, the comment delegate and the bill views are all being moved from Logger2 to Logger. If this card stays behind, it keeps the old class alive.

The fix only swaps the import and the two calls to Logger.e. The tag, the messages and the catch order stay the same, and I am not touching the fallback value of point or the star rendering. Calls in other files use different method names (log, logError, error, debug, warn, logException), so I still need to confirm that Logger has an e(String, String) method. I also need to check that nothing else still imports Logger2. A useful test feeds a non-numeric score and checks that it is logged through Logger and that the stars still render.